Several local variable and parameter names in the browser screen are misleading. The intent built for "goto://" links is called `login_intent` though it has nothing to do with login. The JS bridge callback takes an opaque `s` that is really the user-info JSON. Rename them so the code says what it does, with no change in behaviour.

Today, when the WebView gets a URL starting with "goto://", BrowserActivity strips that prefix. It then builds an ACTION_VIEW intent in the BROWSABLE category and starts it, catching ActivityNotFoundException. The local holding that intent is `login_intent`, which suggests a login flow that doesn't exist. In `JsBridge.getUserInfoJs`, the parameter `s` is passed to `AppUtils.saveUserInfo` only when the page host matches the configured host. Nothing tells the reader it carries JSON. I'm renaming to `gotoIntent` and `json`. A wider restructuring isn't needed, because the logic is fine and only the names mislead.

This is part of a broader naming cleanup. MineFragment has the same `JsBridge.getUserInfoJs(String s)` and gets the identical rename so the two bridges stay consistent. The parameter name of a @JavascriptInterface method isn't visible to JavaScript, so the page-side contract is untouched. No test is needed beyond confirming the build compiles and the goto:// and user-info paths behave as before.